When the user comes back from system settings with the keyboard enabled and selected, the setup wizard opens the home screen again on every resume. It should open home only once. The wizard's two tabs are labelled "Movies" and "Events", which has nothing to do with enabling and selecting the keyboard, so they need proper labels. The Facebook native ad never reports back to its listener, and it is not released when the activity goes away.

Today `onResume` jumps to page 1 when the keyboard is enabled but not chosen. When it is both enabled and chosen, it starts `Urdu_Home_Start_Activity` with no guard. The `mov` counter already limits the `onWindowFocusChanged` path to one launch. Both callbacks fire when the user returns, though, so home can start twice, and it starts again every time the user backs out of home into the wizard. I'll make `onResume` check `mov == 0` and bump it before starting home. Sharing the one counter keeps the two entry points to a single launch per instance. A separate flag per path would still allow two launches. The not-selected branch stays unguarded, so moving to the select page still happens on every resume.

The tab titles become "Enable" and "Select". The array length sets the pager's page count, so it has to stay at two entries.

For the ad, `buildLoadAdConfig().withAdListener(nativeAdListener)` is built and then thrown away, and `loadAd()` runs without it. So the listener is probably never attached and `inflateAd` never runs. I'll pass the built config into `loadAd`. I'll also add `onDestroy` to call `fbnativeAd.destroy()`, null-checked, since the ad may not have been created.

A test should pin down the sequence. With the keyboard chosen, a focus change starts home once. After clearing the started activities, a pause/resume followed by another focus change must start nothing.